In the folder picker, if I check a folder and then create a new folder, the refreshed list shows the wrong folder checked. The new folder lands at the top and the check stays on the old row position. After the list reloads, the check should stay on the folder I actually picked.

FolderListAdapter keeps the checked row as selectedPosition, which is an index. updateList swaps in the new folders and calls notifyDataSetChanged, but it leaves selectedPosition alone, as its doc comment says. When the reloaded list puts a new folder first, every existing folder moves down one row. The stale index then points at whatever folder now sits there. The adapter already tracks parentId, the id of the picked folder, so the fix is for updateList to recompute selectedPosition from parentId with indexOfFirst before notifying. I prefer that to changing the whole adapter to key its checks by id, because it is a small fix. If the picked folder is missing from the new list, indexOfFirst gives -1. That probably means nothing is checked, which seems right, but the bind logic still needs a look to confirm that -1 is handled.

I also update the doc comment. The test builds the list as Trips, Hunting, Fishing with parentId 2 and clicks the checkbox on the third row, Fishing. It then reloads with Camping first. The test should pin down that exactly one checkbox is checked, the one on Fishing, which is now the last row.